TagService, the tag-related course API interface, imports `rx.d_2` and declares its three endpoints (list tags, get a tag, list a tag's courses) as returning `d_2<...>`. That type is unclear and not the RxJava observable the other services use. These endpoints should return proper observables so callers can subscribe the same way they do elsewhere.

Right now TagService imports `rx.d_2`, and `listTags`, `getTag` and `listTagCourses` all wrap their results in `d_2<...>`. I can't tell what `d_2` is meant to be. The sibling Retrofit interfaces (column, word, activity and comment APIs) all import `rx.Observable` and return `Observable<List<...>>` or `Observable<...>`. The Retrofit RxJava adapter in this project is probably registered for `rx.Observable`, so a `d_2` return type likely can't be adapted or called cleanly from subscribers. The fix is to change the import to `rx.Observable` and make the three return types `Observable<List<Tag>>`, `Observable<Tag>` and `Observable<List<CourseItem>>`.

I'm keeping the generic payloads, the annotations and the parameter lists exactly as they are, so the HTTP contract doesn't change. I could add a local alias or keep `d_2` as a subclass, but that would keep the odd name alive, so I'm not doing either. Any callers that refer to `d_2` still need a look. A test should build the service through Retrofit and check that each method returns an `Observable` that emits the parsed body.